The dashboard's user-stats wiring goes through Firebase database calls with unclear short names (ih.g, ih.e_2, and methods like a, b, e, d), and the view model imports Result from app.result while the rest of the app is consolidating on a single result.Result type. This makes the stats listener hard to read and review, and keeps the dashboard tied to a Result package other code is leaving. The dashboard should use the standard Firebase Realtime Database API and the shared result.Result, with the same stats path and listener lifecycle.

Right now DashboardViewModel waits for a successful user load, then builds a reference with g.a().b("User_info_prod").e(user.fbUid), takes e("Stats") of it, and attaches a UserStatsListener with a(listener). It stores both the ref, typed as e_2, and the listener, so that onCleared can call userStatsRef?.d(listener) to detach that same listener from that same ref. The behaviour is fine; the trouble is that none of these names say what they do. So I map them onto the Realtime Database API: the type becomes DatabaseReference, the entry point FirebaseDatabase.getInstance().getReference, path steps child, attach addValueEventListener, and detach removeEventListener. The node names "User_info_prod" and "Stats" do not change.

I am not redesigning how the listener is managed. I keep the nullable userStatsRef, setting it only on Result.Success, and the local copy of userStatsListener in onCleared before detaching, then calling the superclass cleanup last. When loading fails, both fields stay null and onCleared skips the detach. For addValueEventListener and removeEventListener to accept it, UserStatsListener has to be a ValueEventListener. I should check that; it is probably in the same set of edits.

The Result import changes from app.result.Result to result.Result. The Success/Failure branches must still match, so result.Result has to expose those same subtypes. Other call sites in the app, including DiscoveryFragment, LikesFragment, and the AppOpened observers that write under Stats, need the same database and import cleanup so nothing keeps using the old names. A test should pin down that after a successful load the listener is attached at User_info_prod/<fbUid>/Stats, that onCleared removes exactly that listener from exactly that ref, and that nothing is attached or detached after a failure.